Logging in the voice translation runnable, and in the other callbacks and tasks, goes through a helper class with cryptic method names (L, m0, H). Nobody can tell a call's severity from its name, and the calls read as noise. These sites should log through a readable logger whose method names state the level (error, debug, info), and behaviour should stay as it is.

VoiceTranslationRunnable logs in three places. It logs "stopASR ERROR" when rtasr.stop() throws. It logs the source and target languages before starting recognition. It logs the return code of rtasr.start under the "SparkChain" tag. All three go through s.d_2 and are fully qualified inline. The names L, m0 and H give no hint of level. The other callbacks, ImageDownloadTask and the translation listeners, use the same helper, so I am moving them all at once. That keeps the mapping consistent: L becomes Logger.error, m0 becomes Logger.debug and H becomes Logger.info. In the other files n and Q0 become scanFile and showToast.

In this file I add the import and call Logger.error, Logger.debug and Logger.info. Tags and message strings stay exactly as they are, so existing log filters still match. Control flow does not change. The stop failure still only logs and then nulls rtasr. I still need to confirm that Logger's methods route to the same levels and sink as the old d_2 ones. A test should check that each call site emits the same tag and text at the level its new name states.